The `invoke` override in `ChatUpdateLambda` names its single parameter `o`, which reads too much like a zero and says nothing about what it holds. Each branch casts it to the observed state, such as `PendingState`, `SocketState`, `HistoryState`, `AgentsState` or `TypingState`. The parameter needs a descriptive name so the branches read clearly and match the naming used in the sibling callback classes. Behaviour must stay exactly the same.

`ChatUpdateLambda.invoke` takes one `Any?` argument, the value emitted by whichever source the mediator is observing. It switches on `kind` and casts that argument to the matching state type. Kind 0 takes a pending state, 1 the socket state, 2 history, 3 agents, and anything else typing. It then copies the result into the `MediatorLiveData<ChatState?>` value. The argument is called `o`. That is easy to misread as `0`, especially in a `when` whose branches are labelled 0 through 3. It also gives no hint that it is the freshly observed value.

I'll rename it to `observed`, which is what `StateUpdateLambda` uses for the same role, so the two mediator callbacks read alike. I considered a more generic name like `argument`, as in `CapturedLambda`. But here the value always comes from an observed source, so `observed` is more precise. Every cast site in each branch has to switch to the new name: the five casts to `PendingState`, `SocketState`, `HistoryState?`, `AgentsState?` and `TypingState?`.

Only the parameter name changes, not its position or type. Callers invoking through `Function1` are probably unaffected, but a named-argument call would break, so I still need to check for one. The casts, the `!!` assertions and the early returns on a null `liveData.value` stay as they are, so the null-handling behaviour stays the same too. A test that feeds each kind a representative value and checks the resulting `ChatState` should pass unchanged. That test is what should pin down that this is purely a readability change.